At the alchemy table, a player can take the crafted book from the output slot even without the experience levels it is meant to cost. A level-2 player can pull out the Book of Earth, and a level-7 player can take the Book of Blizzard. The book should stay in the table, and the player's levels should stay unchanged, until the player reaches the book's required level. That gate is what makes the level cost mean anything. Please add a test that covers both books.

The output slot of AlchemytableMenu already refuses any item placed into it, because its placement check always returns false. Nothing stops the player from taking the book out, though. The take handler, presumably ITEMTAKESLOT6tProcedure, probably subtracts levels when the book is taken. The test I have in mind expects a level-3 player to end at 0 after taking the Book of Earth. With no gate before that handler, an under-levelled player still gets the book, and the level deduction may misbehave.

The cleanest point to gate is the slot's own pickup check, m_8010_. When it returns false, the container refuses the click, so the book never reaches the cursor and the take handler never runs. I'd rather do that than undo the take afterwards inside the take procedure. Undoing it would mean putting the book back and refunding levels, and that can go wrong with shift-clicks or cursor state. The per-book level requirement belongs in one shared procedure that inspects the player and the current output. I'll have the slot return the negation of whether that procedure reports "not enough levels". I still need to confirm how that procedure reads the selected recipe, since the output changes when the player arrows through the options.

The test should cover both sides of the boundary for one book: at level 2 the cursor stays empty and the level stays 2, and at level 3 the player gets the Book of Earth and ends at level 0. It should also cover a pricier book that the arrows select. With a water scroll at level 7, arrowing right twice shows the Book of Blizzard, and clicking it must leave it in slot 6 with the level still at 7. While I'm in the test file I'll import Items, so the existing drop test can use the short name too.